In the newer album screens, tapping crop on a media row starts the crop screen, but nothing useful comes of it. The crop screen only knows media from the older local store and expects an album id, which the newer screens don't pass. So the crop view has no image, and no cropped result reaches the wall. Users should be able to crop a photo from an album's medias list, have the album wall open with that crop ready, and post it as a crop message tied to the original media. A test should cover the whole flow.

Today CropActivity reads the media from the old MediaBusiness using the "media_id" extra. It loads that media's URL into the crop view with Picasso. If the local record is missing, the screen closes. On a successful crop it writes the JPEG and returns its path as "cropped_image_path" with RESULT_OK. The newer screens keep their medias in the Realm store and start the crop screen without "album_id". The old lookup then probably finds nothing, and the older caller's handling of the result doesn't fit a flow whose next step is the wall.

I'll make the crop screen tell the two callers apart by albumId being 0. For the newer callers it opens the default Realm, fetches the media through the realm_business MediaBusiness, uses getPhoto_url, and closes the Realm again. The existing "missing media closes the screen" check becomes "url is null" on that path and stays as it is for older callers. I considered having the newer screens pass an album_id so nothing branches. But then the old lookup would still run against the wrong store, so keying off the missing extra is the smallest honest split. Since the newer caller is the one routing to the wall, I'll give it a distinct result code, Constants.ACTIVITY_RESULT_MEDIA_CROPPED, rather than reusing RESULT_OK. I'll also always add "media_id" to the result so the receiver knows which media the crop came from. Older callers keep RESULT_OK and simply gain an extra they can ignore.

Edge cases: AlbumBusiness.GetLocal(albumId) still runs after loading on the newer path with albumId 0. I need to check that it copes with a missing album and doesn't throw into the catch. The Realm must be closed even when the lookup returns null, which the straight-line code does. It would be cleaner in a finally, but the try already wraps it. The AlbumMediasActivity side still needs a look. It has to handle the new result code by starting AlbumWallActivity with the cropped path and media id, and the wall's send must post a Post of type MESSAGE_CROP whose media has the original as parent.

The test in AlbumMediasActivityTest should drive the real flow. It signs in as the guest of a SharedAlbum, opens the medias screen, and clicks media_item_crop_layout on the first row. It then takes the started-for-result intent and starts CropActivity with it. Picasso decodes on its own threads and delivers after a batch delay, so the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, until crop_view has a drawable. The test asserts that drawable is not null so a silent load failure doesn't pass. It then clicks menu_crop and feeds the crop's result code and intent back into the medias activity.

Finally, the test starts the wall from the next started activity and clicks album_wall_post_send_layout. After idling, it reads the first post via WallService.List. It pins that the post type is MESSAGE_CROP and that the posted media's parent id equals the requested media_id. That covers both the Realm lookup and the new result path end to end.